When the harness sends a WeChat response back to the calling app, the required WeChat token is not delivered reliably. The target app can reject or ignore the reply. The token should always travel with the response data, whatever way the intent actually gets launched.

Right now the response goes out through MMessageActV2.send with a ContextWrapper that pretends to be WECHAT. That wrapper also overrides startActivity(Intent) so it can put WX_TOKEN_KEY = WX_TOKEN_VALUE_MSG on the outgoing intent. The token only gets attached if send happens to call that exact method on the wrapper. If it launches another way, such as a different startActivity overload or a call on another context, the token is silently dropped. It is also set at the intent level, and the receiver may probably expect it inside the bundle alongside the other response fields.

I'll write the token straight into args.bundle right after resp.toBundle, and drop the startActivity override. The wrapper then does only one job, which is faking the package name. This no longer depends on how send works inside. One thing to check is whether send copies args.bundle into the intent extras, which it probably does. A test should capture the launched intent and confirm the token key and value are present in it next to the serialized response.